MultiCaseLambda callbacks can't be passed to code that expects a ga.c_2 callback, such as the Compose facades' callers. It should be usable in those places too, running the same behaviour it already runs for the Function1 callers, without wrapping it.

MultiCaseLambda currently implements only ga.Function1. It dispatches on kind, runs its behaviour in invoke, and carries first, second and third as captured values. Other callers hand callbacks around as ga.c_2 and call them through its single method a, as ItemListAdapter's menu handler does, and the new keyboard FragmentLambda is one such ga.c_2 callback. A MultiCaseLambda can't sit in those slots. Writing a separate wrapper class would duplicate the kind-switch. I'd rather have the class also implement ga.c_2<Object, Object> and add a final a(Object) that simply forwards to invoke. That way both names run exactly the same code path and nothing in the per-kind logic changes.

I should check that no existing method named a with a single Object parameter already exists in the class or clashes with the Function1 side. I also need to confirm that ga.c_2's a really returns Object. A test should call a and invoke with the same argument for each kind and expect the same result. For kinds 3 to 6, it should also check that the recording-list behaviour still happens only once per call.